The nearest-zones result handler checks its error branch through an `errors.ResourceErrors` helper, and other screens do the same through a different method on it. I want that project-specific helper gone. The same null check should be done with the standard library instead, and the error messages shown must stay exactly as they are.

In the error branch of `NearestZonesResultHandler`, the code calls `ResourceErrors.error(Resource.Companion)` before it picks the message text. If `resource.status == -2` it shows `R.string.error_network`, and otherwise `R.string.nearest_zones_error`. The call seems to do nothing except assert that the companion is non-null. The station-detail renderer does the same thing through `ResourceErrors.check`, so one helper exposes two spellings for one check. I will replace the call with `Intrinsics.checkNotNull(Resource.Companion)` and drop the `errors.ResourceErrors` import. This matches what the station-detail renderer is getting. The file probably needs an import for `Intrinsics` from kotlin.jvm.internal, and I still have to check that. The status test and the string selection stay as they are.

Every other caller of `ResourceErrors` needs the same change before the class can go, and I need to search for them. A test should pin down that an error with status -2 shows the network text and that any other error status shows the nearest-zones message.